The model classes used by the earnings and transaction screens are now Kotlin classes with plain properties, so the adapters that still call Java-style getters no longer compile. The screens should build again and keep showing the same amounts, currency symbols and category names.

Right now the total-earnings binding reads `getCurrency_symbol()` from the logged-in user's data and `getSum()` from the list item. Depending on a condition, it either rounds the sum to two places or converts it with `localCurrencyValue`. It then fills `txt_cat_name` from `getCategories().getCategory_name()`. Those accessor functions went away when the models became Kotlin properties, so every call site breaks. I'll switch them to property access: `currency_symbol`, `sum`, `categories.category_name`. I won't add explicit `get…` functions back to the models, because those would probably clash with the accessors Kotlin already generates and would keep a Java style in Kotlin code.

The formatting logic stays exactly the same. Only the way the fields are read changes. The same update is needed in `TransactionHistoryAdapter` and `FilterCatDialog`. In `FilterCatDialog` the `onCatClick` name becomes `String?`, which suggests `category_name` may now be nullable. Assigning a nullable value to a TextView's text is accepted, so I need no extra handling there. `sum.toDouble()` still throws on a non-numeric value, exactly as it does today. A test should bind an item and check the formatted amount and the category name, including a null name.